The all-apps screen has three problems. Loaded apps are never written back to the database after loading. A recycled row with no icon keeps showing another app's icon. The "selected all" state reports whether multiselect is on, not whether everything is selected. Each should behave correctly.

In AllAppsFragment the background runnable calls appManager.loadAllApps(null) and stops there, so no post-load step runs. AppManager.postLoading is currently empty. DBAppCollection.postLoading writes each app through insertOrUpdateApp, but the load path calls close() first, so the database has to be reopened before those writes. I want the fragment to call postLoading after loading. AppManager should pass that call on to each of its collections, and DBAppCollection.postLoading should call open() itself instead of assuming someone else reopened it. This work has to stay on the background thread, because it writes to the database.

In bind, a null icon leaves the recycled ImageView showing its old drawable. Setting the app_icon_placeholder resource in the else branch fixes that, and it is simpler than clearing the view elsewhere. getSelectedAll returns multiselectEnabled, which is plainly the wrong field. It should return mSelectedAll. Tests should pin down three things: a null-icon bind after a row with an icon shows the placeholder, getSelectedAll follows mSelectedAll independently of multiselect, and apps are present in the database after a load.